Our parcel reading helper can only pull byte arrays out of a safe-parcel today. That leaves no way to read a full service-binding request: its version and IDs, calling package, account binder, scopes, extras, account, feature lists, flags and attribution tag. We need to decode these requests as a whole, field by field, so they can be rebuilt on the receiving side. The reader needs matching support for every kind of field such a request carries.

ParcelReader currently wraps only SafeParcelReader.createByteArray, one thin static method per field kind. The service request type now being added (ServiceRequestData, read through GetServiceRequestCreator) has many more kinds of field. It has ints for version, serviceId, clientVersion and requestFlags, and booleans for telemetryEnabled and onBehalfOf. It has strings for the package and attribution tag, an IBinder, a Bundle of extras, a single Parcelable (the Account), and typed arrays of Scope and FeatureInfo. The creator probably reads these through ParcelReader, so each one needs a wrapper.

I'm keeping the existing pattern: static methods that take the parcel and the header just read, and delegate straight to the matching SafeParcelReader call (readInt, readBoolean, createString, readIBinder, createBundle, createParcelable, createTypedArray). I'm not calling SafeParcelReader directly from the creator. That keeps every field read in one place, in the same style as readByteArray. The parcelable and typed-array readers are generic and take a Parcelable.Creator, so Account.CREATOR, Scope.CREATOR and FeatureInfo.CREATOR can all go through them.

Null handling stays the caller's job. Missing scopes, extras or feature arrays are replaced with empty defaults in the ServiceRequestData constructor, not in the reader. A test should write a request, read it back and check every field. It should also check that absent arrays and extras come back empty rather than null.